The "abandon recording upload?" confirmation in SuccessForPrepareActivity still uses the shared basics-library dialog. The other confirmation prompts in the app are moving to the app's own dialog under com.xy.zuoyebao.annex. This screen should switch too, so the app's confirmation dialogs look and behave the same everywhere.

Today uploadLuYinTrueOrFalse in SuccessForPrepareActivity builds its prompt with com.xy.basics.annex.CustomDialog.Builder. The prompt warns that the recording upload is unfinished and that giving up means the teacher can't review the audio, and it offers a "继续" button. The same prompt in SuccessActivity, plus the exit, new-version and network prompts in MainActivity, IndexFragment, WorkActivity and WorkErrorActivity, are all moving to com.xy.zuoyebao.annex.CustomDialogH. If this screen stays on the old class it will be the odd one out.

The smallest change is to swap the import and the Builder type. I keep the message text and the button wiring as they are, since the new Builder is called the same way at the other call sites. I should still check that CustomDialogH.Builder offers every method this file chains, such as setPositiveButton with a View.OnClickListener and any negative button or create call further down. A manual test should show the dialog with the same message and confirm that "继续" still resumes the upload.